Every form widget that handles a detailed-form activity result fetches the factory for the result's group key from `UpLoadDetailedFormData` and then has to cast it to `DetailedFormViewFactory` before it can touch `viewMap` or call methods such as `setRadioTwoGridData`. These casts are repeated across many views and activities. The compiler cannot check them, and they make already long lines harder to read.

Code that reads the detailed-form factory registry should receive the concrete factory type directly, without casting. Existing behaviour must stay the same: a missing group key still yields no factory and nothing is updated.

In this select view, `onActivityResult`-style handling first checks the intent's `formActivityResultType`. If it equals `DETAILED_FORM`, the code looks up `UpLoadDetailedFormData.getInstance().getFactorys()` with `formActivityResultGroupKey`, which reads as -1 when the extra is absent. When that lookup is null, `viewMaps` becomes null. Otherwise the result is cast to `DetailedFormViewFactory` and its `viewMap` is taken. Otherwise `viewMaps` is the shared `ViewFactory.getInstance().viewMap`. Later, in four separate branches, after `viewMaps.put(returnData.getCid(), selectView)`, the same type test and lookup run again. The newly built view is then put into the detailed factory's `viewMap`, again through a cast, or else into the shared `ViewFactory` map.

The casts exist only because the registry's values are probably declared with a type broader than `DetailedFormViewFactory`. Every caller then has to assert the type itself. The same pattern shows up in `SiteSelectView`, `FunctionsSelectView`, `JobsSelectView` and `FilterSubmitFormAty`, and probably in other widgets too. So the real fix belongs in how `getFactorys()` is typed, not in each caller.

I could leave the registry alone and add a small helper that does the lookup and cast once, or pull the factory into a typed local variable in each branch. Both would tidy the call sites, but the cast would still happen at runtime. Anything else placed in the registry would still fail only as a `ClassCastException` when a result arrives. Typing the registry at its source moves that check to compile time and makes the casts redundant everywhere at once. I am deliberately not restructuring the repeated `getFactorys().get(...)` lookups in this file. They are verbose, but collapsing them is a separate cleanup and would widen a change that should be purely mechanical.

For this file, the work is to drop the four put-site casts and the one in the `viewMaps` assignment, then remove the `DetailedFormViewFactory` import, which becomes unused. The null checks and the -1 default stay exactly as they are, so the edge cases behave as before:
- A null intent, or a result type other than `DETAILED_FORM`, still goes to the shared `ViewFactory` map.
- A `DETAILED_FORM` result whose group key has no registered factory still leaves `viewMaps` null, and the per-branch guard still skips the put.

The other views and `FilterSubmitFormAty` need the same treatment, and the registry's declaration needs the concrete value type. I still need to check every place that puts into that registry and confirm each one already stores a `DetailedFormViewFactory`. Otherwise the stronger typing will surface a compile error there, which is useful to know about.

A test should pin down the three paths through the result handling:
- A `DETAILED_FORM` result with a registered group key puts the new view under the returned cid in that factory's `viewMap`.
- A `DETAILED_FORM` result with an unknown or missing group key updates nothing and does not throw.
- A non-detailed result updates `ViewFactory.getInstance().viewMap`.

Beyond that, a clean build across the module, with no remaining casts or stale imports, is the main check that the type change is consistent.